On the special-topic create screen, the pictures a user picks never reach the server. Today the screen lists whatever picture paths it finds in the saved image list, but sending posts only the title, content and category, so every attached picture is silently dropped. The screen also ignores new selections coming back from the picture picker while it is open. Picked pictures should appear on the screen as soon as the picker returns them, and sending a topic should include those pictures. If a picture fails to upload, the user should see an error and be able to try again.

Right now `showImages` reads `SpecialUploadImageListJson` from `SharedPreUtil`, parses it into a list of path strings, and adds one `TextView` per path, showing the file name after the last slash. That is the only use of the pictures. The send handler checks that title and content are not empty, builds a map with `userid`, `title`, `content` and `cateid`, disables `rightText`, and posts it to `getURLShopSpecialSend`. Nothing uploads the files and nothing lists them in the request, so whatever was picked is lost.

There are two gaps. First, the screen only picks up the stored list when `showImages` runs, and it has no way of hearing from the picker while it stays open. The picker probably sends its result as a local broadcast with action "com.melvozo.select" and a "dataStr" extra. I'll register a `LocalBroadcastManager` receiver for that action in `onCreate`. On receive it writes the string into `SpecialUploadImageListJson` and calls `showImages`, which keeps the shared preference as the single source of truth, and I'll unregister the receiver in `onDestroy`. An empty `dataStr` is ignored, so an empty broadcast can't wipe the list. I'll also have `showImages` fill a field `imageList` (cleared first) so the send path uses the same paths the user sees.

Second, the images have to be uploaded. The server presumably wants file uploads to `getURLShopSpecialImageLoad` first, with the topic then referencing the returned paths. The response is an `EncryptionMain` whose data decrypts with `DESUtil` into a list of `UploadImageItem`. I'll upload one file at a time. `upLoadImage` picks the next file by using the count of finished uploads in `uploadImageItemsList` as the index, and once that count reaches `imageList.size()` it calls `sendSpecial`. Uploading in order keeps the order of the paths the same as the order the user picked, and it means only one request is in flight at a time, so I don't need any counting or ordering across parallel callbacks. With no images, the first check goes straight to sending, so topics without pictures behave as before.

On failure, meaning a null body, a non-zero code, or an empty decrypted list, I re-enable `rightText` and show the server message, or "上传失败" if there is none. A network error shows "图片上传异常". I move the `rightText.setEnabled(false)` call to before the uploads start so that a double tap can't start two chains. Each send clears `uploadImageItemsList`, so a retry uploads everything again from the start. That is wasteful but simple, and it avoids mixing stale results with new ones.

`sendSpecial` reads the title and content again from the edit fields, collects `getPath()` from each uploaded item into an `images` list, and posts it next to the existing fields. The existing success and failure handling of the send call stays as it is. I can't be sure of the server's field name or type, so `images` as a string array needs checking against the API. It also needs checking that `VolleyUtils.uploadImage` exists with a (url, File, StringCallBack) signature, and that the picker really sends this action.

For tests, I'd check that a broadcast with a JSON path list updates the preference and the displayed views. Sending with zero images should post an empty `images` list. With several images the requests should go out in order and the paths should be sent in that order. A failed upload should stop the chain, re-enable the button, and never call the send URL. After the screen is destroyed, a broadcast should have no effect.